On the verification-code login screen, the submit button can become enabled even when a visible user-protocol checkbox is unchecked. Submission should stay blocked until the protocol is accepted. When the login configuration carries a particular login flag, ticking the checkbox should not re-enable submit either.

Today `isSubmitEnabled` checks the phone and verify-code inputs and returns true once they pass, with no regard for `mCbProtocol`. The checked-change listener calls `mBtnSubmit.setEnabled(isSubmitEnabled())` on every toggle. So unchecking the protocol box leaves submit enabled. I'll have `isSubmitEnabled` return false when the box is unchecked and not `GONE`. If the protocol row is hidden, login must not depend on a box the user can't see. I'm comparing against `GONE` only, so an `INVISIBLE` box still blocks submission.

In the listener, I'll skip the re-evaluation when `CommonUtil.containsFlag(LoginApplication.getLoginConfig().getLoginFlag(), 4)` is set. In that mode the protocol toggle should probably leave the button state alone. The tracking call stays unconditional. Text watchers still call `isSubmitEnabled` and pick up the protocol check either way.

A test should pin down three things. First, valid inputs with the box unchecked and visible give a disabled button. Second, a hidden box doesn't block submit. Third, with flag 4 set, toggling the box doesn't change the button's enabled state.